Several screens build their Rx subscribers from unclearly named helpers, fc.k_2 with dc.a_2.e and dc.a_2.c. This makes the error and completion behaviour hard to read. The friend-select screen and the other subscription sites should use RxJava 3's own observer and default callbacks directly, so the intent is clear and consistent.

Right now NoticeFriendsSelectActivity builds its observer as k_2 from fc, with a lambda that sets the time-range label, and passes a_2.e and a_2.c for the remaining callbacks. That observer is subscribed through changes.c and then auto-disposed. The names tell a reader nothing. I want RxJava's LambdaObserver, imported under the same k_2 alias so the call site stays short, with Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion. LambdaObserver also takes a fourth argument, the onSubscribe consumer, which the old call did not pass, so I add Functions.emptyConsumer().

Keeping the alias means the only place in the class that names the type is the import. The same swap goes into BackdropBinder, ChatRoomAdapter, the search fragments, the card check list adapter and the other sites, so no file keeps a dangling dc or fc import. Disposal handling stays as it is. A test should check that an emission still updates the label and that disposing the activity ends the subscription.